On the live evaluation screen, the toolbar back button hides the keyboard and asks for confirmation through the evaluation popup. The system back key probably skips that step, so users can lose an unfinished rating or comment. Every way of going back should run the same confirmation.

Today the toolbar's left click calls onBackAction, which hides the keyboard for commentEditText and shows a LiveEvaluationPopup with a listener. BaseActivity.onBackPressed, however, calls handleBackPressed, not onBackAction. So the hardware back key probably never reaches the popup unless something else connects the two, and that still needs a check. Other activities use their own names for the same hook, such as onNavigateBack, handleBackPress and exitPage, so the problem is likely not limited to this screen. The base is being reduced to one overridable hook, onBackPressedSupport, that onBackPressed calls. I will override that here and have the toolbar call it too, so both paths run the same code. I prefer this to overriding onBackPressed directly or bridging handleBackPressed to onBackAction, because it keeps every screen on one convention.

There is one edge case. When the user confirms in the popup, the listener must close the page by calling super.onBackPressedSupport() or finish(). It must not call onBackPressedSupport() on this class again, or the popup would open in a loop. I still need to check what the listener calls. A test should pin down that the system back key and the toolbar each show the popup exactly once with the keyboard hidden, and that confirming really closes the activity.